The screen and list-item classes implement lambda interfaces with opaque names (C3.g, C3.c_2, C3.a_2, C3.e_2). Their entry points are called f, e, a and d, and callbacks are held and cast to those same interfaces. This makes the code hard to read. It also means the classes cannot be handed directly to anything that expects Kotlin's standard function types. The goal is for these classes and their callback fields to use Kotlin's standard function types, with the ordinary invoke entry point. Behaviour must stay the same.

ScreenContent2 implements C3.g and does its work in f(padding, boolean, composer, flags). Inside, it pulls remembered callbacks from the composer and casts them to C3.c_2 for onDataChange and onFilterChange, and to C3.a_2 for onReset. It then passes them to MeterScreensKt.showSummary. Those casts and the interface name hide what the values are: one-argument and zero-argument functions.

I'll make ScreenContent2 implement kotlin.jvm.functions.Function4 and rename f to invoke. I'll retype the three callbacks as Function1 and Function0. Only names and types change, so the composition logic, group keys and the 3512 flag stay exactly as they are. I'm not wrapping the old interfaces in adapters. The same switch to Function0/1/2/4 is being made everywhere else.

This can't be done in one file. The stored objects here are SetValueAction and ValueSetter instances, and their classes must also implement Function1 and Function0, or the new casts will fail at runtime. showSummary's parameter types need to match as well. The same switch has to happen in MonthlyReadingItem, MeterItem, DismissAction, ClickAction, SimpleContent, UnitSelectionList and the other implementers, with their e/a/d calls becoming invoke. Every remaining use of the C3 interfaces needs a search so none are missed.

A test should render the summary screen and drive the data-change, reset and filter-change callbacks. It should confirm they update dataState and filterState as before, with no ClassCastException from the stored actions.